The base download task can't be used as a download job as it stands. It inherits from an unrelated set type, it looks up its manager through a holder, and it opens the target file with an empty access mode, so every resumed download fails before any byte is written. Subclasses such as the sound template downloader have no stable contract to override for the URL, save directory, file name, status, progress or lifecycle callbacks. We want a self-contained runnable download task that resumes into the existing file and reports its state.

Right now BaseDownloadTask2 extends ConcurrentSet. Its run method still assumes it is a Runnable, though: it adds itself to downloadManager.runningTasks, which is a List of Runnable. It fetches the manager through DownloadManagerHolder.getInstance().downloadManager. It also opens a RandomAccessFile with mode "". That mode is not one RandomAccessFile accepts, so the constructor probably throws IllegalArgumentException and the download never gets to write. Resuming needs to seek past the bytes already on disk and write after them, so the mode has to be "rw".

I'll make the class implement Runnable directly and drop the ConcurrentSet parent. I'll declare the contract subclasses must fill in as abstract: getUrl, getSaveDir and getFileName. The player's template task already has the save directory as a method on its side; it gets renamed to getSaveDir, and its onError2 override becomes onError(Exception, int), so both match the base names. I'll add volatile status and progress fields and document their values: status runs 0 to 5 and progress runs 0..100. A volatile stopped flag lets stop() end a run as paused with the written bytes kept, rather than killing the thread.

The hooks are onStart, onProgress, onPaused, onCompleted, onError, onCancel and onFinish, all as no-op defaults, except that onCompleted calls recordDownloaded. That way subclasses override only what they need. I'll switch the manager lookup to DownloadManager.getInstance(). I still need to check that DownloadManager exposes that accessor and actually calls onCancel and onFinish. A test should resume into a partially written file and check that the task seeks and appends. It should also check that stop() ends in status 5 with the file kept, and that progress stays within 0..100.